Our app-level helpers for lifecycle coroutine scopes and for the Room assertion and blocking-transaction hooks use the same class names, in the same androidx packages, as classes the AndroidX libraries probably ship. This risks duplicate-class conflicts and makes it unclear which implementation a call reaches. The helpers should be clearly distinct from the library ones, with every caller, including the authenticator factory, behaving exactly as before.

In the authenticator factory, obtainFacadeUiProcess calls DBUtil.assertsAreIgnored() at the start. When it creates the facade with a lifecycle, it builds the coroutine scope by adding the shared SupervisorJob to FlowExtKt.getCoroutineScope(lifecycle). Otherwise it falls back to a plain CoroutineScope around that job. Both helpers live in androidx.lifecycle and androidx.room.util under names that probably match real library classes, so the app's copies and the library's can collide. The cleanest fix is to give the app's helpers their own names and keep their packages and members. Moving them to a new package would mean touching far more imports and would not remove the name clash any more clearly.

Nothing in this file's logic changes. I keep the same getCoroutineScope and assertsAreIgnored calls and only point them at the renamed classes. The SupervisorJob replacing the lifecycle scope's own Job, and the else branch, stay untouched. Every other caller has to move in the same step: the image-search account manager, the div-data suggest source, the camera listener factory, and Storage, which also uses map and performBlocking. A reference I miss will either fail to compile or quietly resolve to the library class, so I still need to search the project for leftovers. A test should check that the facade's scope still keeps the lifecycle scope's other context elements, with the shared job in place of that scope's own Job, while the shared job keeps its supervisor behaviour.